In the settings module, log calls wrap primitives by hand, for example Integer.valueOf(moduleBean.getAction()). This is noisy boilerplate that autoboxing already handles. The logging should pass primitives directly, with no change to what gets logged or to behaviour.

BaseSettingModule logs the action in two places. In getData, it logs only after the action is known to equal 103. In doAction, it logs the action next to the Context it has pulled from arg0. Both calls wrap getAction() in Integer.valueOf. LogUtils.d takes varargs objects, so passing the int straight in autoboxes to the same Integer, and the logged text stays identical. I am making the same cleanup in sibling settings classes: redundant Boolean.valueOf, redundant casts on findViewById, and casts on DyKeyManifestSETTINGAPI.getValue. This file keeps things consistent with those.

I am leaving the explicit Context cast on arg0 alone. The comment explains that a ClassCastException from it is expected and caught by the caller, so that cast carries meaning. No test needs anything new. An existing check would only need to confirm that the action and argument still log the same text and that the getData and doAction paths are unchanged.